The zip helpers leak file handles whenever compression fails partway. If a source file cannot be read, or two files in a list share a name and the archive rejects the duplicate entry, the methods return false but leave the destination and source streams open. On a long-running app this holds locks on log files, blocks deleting or retrying the half-written archive, and slowly uses up descriptors. Every stream these methods open should be released whether compression succeeds or fails. The boolean results and the archive contents should stay as they are.

Today both the single-path method and zipFileList declare the FileOutputStream inside the try block and hold the input BufferedInputStream in a local that only exists there. Only the ZipOutputStream is declared outside, and nothing closes it when things go wrong. Any close calls inside the try run only if every earlier step succeeded. Once an exception reaches the catch, which is Exception in the first method and IOException in zipFileList, the method prints the stack trace and returns false. Nothing is left that could close the destination or the source.

The recursive folder helper has the same gap on a smaller scale. It opens a BufferedInputStream per file, calls putNextEntry and copies the bytes, and then closes origin after the loop. If putNextEntry throws, for example on a duplicate name, or a read fails, that close never runs. The exception passes up to the caller and the source file stays open.

My fix is to lift fos and origin out of the try in both top-level methods, next to out, and close all three in a finally block. I close them in the order origin, out, fos. Closing the ZipOutputStream already closes the wrapped BufferedOutputStream and fos. I still close fos on its own because out may never have been built, for instance if the ZipOutputStream constructor failed after fos opened. A second close on a closed FileOutputStream does nothing. To keep the finally short I want a small private helper that takes a Closeable, skips null, and logs and swallows any IOException, so a failing close cannot hide the original result. I am not switching to try-with-resources. The rest of the class uses the older explicit style, and this library probably targets platforms where that matters. In the recursive helper I don't need fields or the helper. A local try/finally around the entry write and copy loop that always calls origin.close() is enough, and the exception still reaches the caller as it does today.

There are some edge cases. In zipFileList, origin is reassigned on each loop pass, so the finally only covers the stream that is open when the failure happens. Earlier files still depend on whatever close the loop body does per file, and I should check that on the success path. When a file does succeed, the finally may close an already closed origin or out again, which is harmless for these stream types. Closing out after a failure makes ZipOutputStream try to finish the archive. That may throw, and the helper swallows it. The method still returns false.

The return values and entry naming stay the same, and so does the behaviour that a null list still creates or truncates destPath. No other file should need changes, because the helper is private and the public signatures do not change.

A test should make each method fail on purpose. It can pass a missing source path, or a list holding two same-named files from different folders. It should then assert that the method returns false and that the destination file can be deleted or overwritten right away, showing the handle was released. A success-path test should confirm the archive still opens and holds the expected entries. A third case should cover a folder with a duplicate-name collision and check that the source files are not left open.